The detection history screen works out a normalized point from saved keypoint coordinates, and it clamps the crop box to a hard-coded 224-pixel frame. That value is meant to be the model's input size. If the preprocessing size ever changes, this screen will quietly clip or misplace the point. The clamp should always follow the input size the inference preprocessing actually uses.

The helper reads an array of points from JSON and splits it into xs and ys. It pads the bounding range by 20% of the x-span. Then it clamps left and top into 0..224, and clamps the padded right and bottom edges into left+1..224 (top+1..224 for the vertical) to get cw and ch. Finally it normalizes the minimum corner into 0..1. The literal 224 is the model input resolution written out by hand. This history view does not own that number; the inference preprocessing does. The fix is to use ImagePreprocessor.INPUT_SIZE, converted to a Double, in the four coerceIn calls that use 224, and to import ImagePreprocessor.

I could add a local constant in the fragment instead, but that would just be a second copy that can drift. Reading from the preprocessor keeps one source of truth. I'm assuming INPUT_SIZE is an Int and stays at 224 for now, so behavior should not change. The left+1 lower bound still holds, but if left lands at the very edge the range would be empty, and that case depends on the input size just as before. A test should feed points near the edges and check that the x/y output is the same as with the old hard-coded bound.